The ES-backed operation log search returns the wrong records. Its results ignore the tenant and the user filters that the query DTO already carries, so a caller sees logs from other tenants and users. sys_oplog applies those filters. A keyword search also fails to narrow results once a time range or optype is set, and it looks at a user field that isn't the username. An aggregation-only request asks for a zero-size page, which a page request cannot have. The search should scope and filter the way sys_oplog does, and aggregation requests should work.

Right now the bool query gets the content clause and the optype clause, but nothing ever reads queryDTO.getTenantid() or getUserIds(). The ES search therefore spans every tenant, while the sys_oplog path restricts by tenant and user. I'll add a term filter on "tenantid" and a terms filter on "userid", each only when the DTO value is non-empty, so an unscoped caller keeps today's behaviour. I'm assuming the index fields carry those exact names and are keyword-typed. I still need to check that against the mapping. If userid were analyzed text, a terms match could miss. I'll use must because the surrounding code does. A filter clause would skip scoring, but I'd rather keep the style consistent.

The keyword clause is a should. The old comment says so: with a time range or optype present it only boosts the score and no longer filters. That's why keyword plus date returns everything in the range. Changing it to must makes the keyword always restrict. The multi_match also targets "user", which is probably not the field that holds the name, so it becomes "username" with the same weight of 2. The ip weight of 3, AUTO fuzziness and BEST_FIELDS stay as they are.

For aggFlag, PageRequest.of(0, 0) is invalid, because page size must be at least one. I'll set Pageable.unpaged() and withMaxResults(0) so that no hits are fetched and the aggregations still run. Tests should check four things: a tenantid limits results to that tenant, userIds limits to those users, a keyword combined with a time range drops non-matching docs, and an aggFlag query builds without error, returns no hits and still returns aggregations.